The players list in TbhPlayersList builds its horizontal lazy list through an opaque helper, v0_2.b, in an unrelated ML Kit package. That hides what the call does and ties the UI to a class with an unclear purpose. The call should go straight to Compose's LazyRow so the code reads as what it is, and this should be consistent with the other screens that use the same helper.

Today the composable remembers a ContentLambda built from players and lambdaOnPlayerClick. It then passes that lambda, listModifier, a series of nulls and false defaults, composerImpl, 0 and 510 to v0_2.b. Across the other screens, v0_2.b is used for horizontal lists and v0_2.a for vertical ones, with the same argument shape. So v0_2.b is probably just LazyRow under a name that says nothing. I want to call androidx.compose.foundation.lazy.LazyDslKt.LazyRow directly, with the arguments in the same order and the same changed and default masks (0 and 510), so behaviour stays as it is.

Once no call remains, the v0_2 import in this file goes away. I use the fully qualified name rather than a new import, to match the other call sites. Every b call becomes LazyRow and every a call becomes LazyColumn, at each site. A UI test should confirm the players still appear in one horizontal row and that a click still reaches lambdaOnPlayerClick.